In the speed dialog, the 0.5 row is wired with its own inline lambda, while the other screens route their clicks through the shared click listeners. That inline wiring should give way to the shared listener, so the 0.5x speed choice goes through the same path the other screens now use.

Right now tvSpeed05 in SpeedDialogFragment calls presenter.changeSpeed(0.5f) directly from a lambda. The comment above these rows already says the 0.5, 1.25 and 2 rows use shared listeners with an index, and FilesFragment's navigation click is now going through FilesClickListener too. So I switch the 0.5 row to FilesClickListener(this@SpeedDialogFragment, 1) and add the app.files import. The 1.25 row stays a lambda for now. I'm not touching the dedicated speed listener classes on the other rows.

The catch is that FilesClickListener's fallback branch calls presenter.onSpeedSelected(0.5f). That would not match what the lambda did. I change it to changeSpeed(0.5f) so the behaviour stays the same. I still need to check that action 1 actually reaches that fallback and not some earlier branch. A test should check that tapping the 0.5 row calls changeSpeed(0.5f) once, and that action 0 on FilesFragment still behaves as before.